The member list crashes when a member with no image list has a missing or empty name, because the letter-tile avatar tries to take the first character of the name. Such members should still get a default avatar tile instead of crashing the screen.

When a member has no head images, MemberAdapter shows a letter tile. It takes getCustName().substring(0, 1) twice, once to pick a colour from ColorGenerator.DEFAULT and once, uppercased, as the tile text. If the name is null this throws a NullPointerException. If it is empty, substring(0, 1) throws an index exception. Either way, binding that row crashes the list.

I'll compute the initial once, guarded with TextUtils.isEmpty, and fall back to an empty string. That string then feeds both the colour and the uppercased tile text. This also removes the duplicate substring call, and equal initials still map to equal colours. I could skip the tile or hide ivDefaultAvatar instead, but that would leave a gap in the layout. An empty-text tile with a colour keyed on "" keeps the row looking consistent. I still need to check that TextUtils is imported. A test should bind items whose name is null, empty, and normal, and confirm that no exception is thrown and that the normal case still shows its uppercased first letter.